The clock-style icon in the approval UI renders wrong: its hand is drawn up toward the top of the glyph instead of extending downward from the center. The icon should match its intended shape so it reads correctly next to approval items.

The path starts with a move to (12.5, 7), draws a horizontal line to x = 11, and then uses a `VerticalLineTo(6.0F)`. That node is absolute, so the pen goes up to y = 6 instead of down six units. The `RelativeLineTo` segments that follow, (5.25, 3.15) then (0.75, -1.23) then (-4.5, -2.67), are all offsets from that wrong point, so the whole hand shape sits too high. The path data was probably written with a lowercase, relative "v6" and then turned into an absolute node by mistake.

I am replacing that node with `RelativeLineTo(0.0F, 6.0F)`. That class is already used throughout this path, so it keeps the relative style consistent. An absolute `VerticalLineTo(13.0F)` would also work, but then a value has to be worked out by hand, and it would break again if the start point moved. After the change, `VerticalLineTo` probably has no other use in the file, so I drop its import, after checking for other uses first. A screenshot or rendering test should confirm that the segment ends at (11, 13) and the hand points downward.